On the patrol problem detail screen, when handling an action fails with an error, the loading dialog just closes and nothing else happens. The user gets no sign that the operation failed. Show a "处理失败" message on real failures, but stay silent when the work is only cancelled.

Right now the coroutine in PatrolProblemDetailActivity calls dismissLoadingDialog() on success. It has a catch (e: Exception) that also calls dismissLoadingDialog() and then swallows the error. The spinner goes away either way, so a failed submission looks just like a quiet no-op. I want to add a toast("处理失败") in that catch block so the user knows to retry.

The catch also gets CancellationException when the coroutine is cancelled, most likely when the activity's scope ends as the user leaves the screen. That is not a failure, and toasting then would be wrong and maybe show up after the screen is gone. So I'll guard with e !is CancellationException and import it from kotlinx.coroutines. I'll keep the existing catch-all and not rethrow the cancellation, because that code already dismisses the dialog and nothing else should change. A test should check that a thrown exception shows the toast and that cancelling the job shows nothing, with the dialog dismissed in both cases.